The splash activity, like the other screens in the app, extends a base class with an unclear short name (h_2 from c.b.k). That makes the code hard to read and ties it to a fragile class name. The screens should extend the standard AndroidX AppCompatActivity instead, with unchanged behaviour.

MOBSSkinsSplash extends h_2 from c.b.k. It calls super.onCreate, then sets FEATURE_NO_TITLE and FLAG_FULLSCREEN before setContentView. The name h_2 says nothing about what the class is, and anyone reading the code has to guess which framework base it stands for. The other activities already move to androidx.appcompat.app.AppCompatActivity: MOBSViewer3D, MOBSMainBtns, MOBSItemDetail and MOBSMainRecycle. The splash should match them. So I swap the import for AppCompatActivity and change the superclass. The onCreate body stays as it is.

The main edge case is the window-feature call. With an AppCompat base, requestWindowFeature has to come before setContentView, and the existing comment already says so. The splash probably also needs a theme that allows no title bar. The manifest theme still needs a check. I should also confirm that nothing else in this file uses methods specific to h_2. A test should launch the splash and check that it shows fullscreen, with no title bar, without crashing. It should also check that it still hands off to the next screen as it does now.